The list of "device came online" commands in the network-config activity is written as bare numbers (162, 178, 210, 226). No one can tell which mode each number belongs to, and the list can drift from the command definitions. It should refer to the named commands so it stays readable and in sync.

Right now ONLINE is a hardcoded Arrays.asList of four integers. Its comment says it holds the "device successfully online" command for each config mode. The project already has a CmdEnum with entries such as WIFI_W_ONLINE_SUCCEED, CABLE_E_ONLINE_SUCCEED, WIFI_S_ONLINE_SUCCEED and CABLE_J_ONLINE_SUCCEED, each exposing getCmd(). I'll build the list from those getCmd() values. That way the meaning sits next to the code, and any renumbering in the enum carries through.

The one thing I need to confirm is that each enum's getCmd() returns the same value as the literal it replaces. Otherwise online detection would quietly change. I'll check the four values in CmdEnum against 162, 178, 210 and 226. The list stays a static final List<Integer> with the same four values, so callers such as contains() checks shouldn't need changes, though I'll glance at them. A small test should assert that ONLINE equals the old four numbers.